The game's question-and-level-up flow has no automated coverage. Picking up items should periodically stop play with an arithmetic question. Right answers should raise the score, and three of them should level the player up with a "found a Pikachu" message and picture. A question closed without an answer should count as wrong. None of this is checked today, so a change to the scoring, the dialogs or the question text could break it unnoticed. I want a test that drives a real game through this sequence and ends with the game finishing cleanly.

The game test class already drives a real `Game_2` on a background thread. It reaches into the private `grid` field through reflection, waits for dialogs by title and presses their buttons by text. Its existing test only checks that the frame goes away. The branch where an arithmetic question pops up during play, and what follows from the answer, is never exercised. That is the part I want to pin down.

The plan is to keep feeding the game items while its thread is blocked inside a modal dialog. I lay images along row 0, starting at column 2. When play resumes, the player picks them up. Three "get1.jpg" items before each question should put the score at question*6−3 when the "Problem!" dialog appears, and at question*6 after a correct answer and its "Message" dialog. The step from 3 to 6 without any new pickups probably means a correct answer is worth 3 points. I still need to confirm that against the scoring code, because the test will hard-code it. After the third correct answer I expect a "Level up!" dialog. Its label should contain "found a Pikachu" and its option pane should carry an icon. The frame title should then end with "Lives: 4".

To compute the right answer I read the question text rather than copying the game's own logic. The label holds a number, a `<br>`, then a + or − sign and a second number. A regex pulls these out, and I return the result as the button text. Along the way I also check that the numeric options are in strictly increasing order, since a jumbled choice list would be a visible regression. To get at the label and the options I take the first component of the dialog's content pane as a `JOptionPane`. That holds for dialogs built by `JOptionPane.createDialog`, and I believe that is how the game builds them, but it is worth checking.

The fourth question covers the edge case of dismissing the dialog. I send it a WINDOW_CLOSING event instead of clicking a button. The game should treat that as a wrong answer: the message should contain "Better luck" and the score should stay at 21. I rely on the existing `waitForFrame` helper here, which probably returns the game frame when given a null title. That needs a look before I use it.

To end the run I lay four rocks before dismissing the last message, expecting them to cost enough lives to finish the game. I then join the play thread with a 10 second limit and assert it is no longer alive, so a hang shows up as a failure rather than a stuck build. The new imports are for `WindowEvent`, the regex classes, `JLabel` and `JOptionPane`. No production code changes.